The energy cost screen, where a user sets the price per kWh, should work the same way as the other account and device screens being updated alongside it. Today it builds its request through short, unclear type names, parses the reply through an equally unclear JSON helper, hard-codes the full endpoint address inline, and reads the session token through a different accessor. The screen should use the app's standard HTTP client and JSON library, take its endpoint from the shared place other screens use, and read the same user token. Saving a price should behave exactly as before.

Right now `submitPrice` builds its form with `q.a_2` and chained `.a(...)` calls, posts to a literal address through `HttpUtils.request`, and handles the reply in an anonymous `f` with two overloaded methods, both named `a`. One takes an `IOException`, the other a response `ac`, whose body it reads with `e().d()` before parsing `code` with `e_2.parseObject`. These names say nothing about what they do, and the inline URL means this endpoint cannot be changed without editing this screen. The token comes from `APP.getToken`, while the sibling screens are moving to `APP.getUserToken`. I think that is probably the intended token for these user endpoints, but I still need to check that it returns the same value here.

I'll use okhttp3's `FormBody.Builder`, `Callback`, `Call` and `Response`, and fastjson's `JSONObject`. The form keys stay the same: `token`, `countryCode` and `price`. The country code is still sent as `codes[indexOfCode(countryCode)]`, so an unknown code still falls back to `codes[0]`. The URL moves to a constant in `NetworkUtilsCode`, the same pattern the change-password, nest and add-device screens follow. That is better than keeping one literal per screen. `HttpUtils.request` must accept a `FormBody.Builder` and a `Callback`, and I need to confirm its signature changes to match.

The flow inside the handlers stays as it is. `closeDialogView()` runs first in both `onFailure` and `onResponse`. A failure shows the CheckInternet toast. A null response or body is skipped, a null string shows `errorText`, and only `code` 200 closes the screen, while any other code or an unparsable body shows `errorText` and keeps the input. `onResponse` now declares `throws IOException` because `body().string()` can throw. An exception while reading the body therefore leaves the callback instead of reaching the toast path. The dialog is already closed at that point. I should also remember that okhttp allows the body to be read only once, and this code reads it once.

A test should check that one submit sends exactly those three form fields with the user token, to the shared endpoint constant. It should also check that a 200 reply finishes the activity, that a non-200 or malformed body shows `errorText` without closing the screen, and that a transport failure shows the internet message with the dialog dismissed.